Nav is cluttered with explicit casts wherever it reads from its lookup maps: the path registry, the class-name registry, the alias tables and the params map. Those maps already declare their value types, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the accessors harder to read. I want the class to read values from these maps without redundant casts. Every getter and lookup should behave exactly as it does today, including its null handling, its defaults and its fallbacks.

Nav looks up values in a handful of static and instance maps. navsByPath and navsByClassName hold Nav entries. pathAliases and queryParamAliases map strings to strings. The per-instance params map holds query parameters as strings. Every read from these maps goes through an explicit cast: (Nav) for the registries and (String) for params and the alias tables. That holds for static helpers such as getNavCopy, getClassNameForPath, getFragmentCreator and getNavForPath. It also holds for the many small accessors like getAction, getSection, getSerial, getEmailSubject and getHtml, and for the typed helpers getIntParam, getBoolParam, getQueryLong and getQueryArray.

These declarations don't change, and the uncast reads still have to compile. So the maps must already carry their value types, and get already returns Nav or String. The casts change nothing at runtime. They now only add noise and trip "redundant cast" inspections across the whole file. That is the whole problem. There is no behavioral defect to fix.

The fix is simply to drop each cast and let the declared generic type flow through. I could suppress the inspection at class level instead, but that hides future legitimate warnings and leaves the clutter in place. I could also wrap the lookups in typed helper methods, but that adds indirection for no gain, since the maps already give the type. Removing the cast at each call site is the smallest change and keeps every method's shape intact. That includes the chains of temporaries like s1 and s2 in the alias and param-name helpers. Those are unusual but work, and rewriting them is out of scope.

Edge cases are limited because a cast on a null reference yields null. Every branch that tests for a missing entry keeps the same meaning. getParam still returns an empty string for a missing key, and getParentRef still falls back to "0". getAdPage still supplies its defaults for "/schedule" and "/attendee_categories". getQueryLong, getIntParam and getBoolParam still return their defaults on empty input. getPage and getRegion pass the value straight into parseLong as before, and getLocation hands both raw strings to LocationUtil.parseLocation. The path-resolution code that consults navsByPath, including the "/share_pin" branch and the early lookup that notes unregistered paths get no class or creator, only loses the cast.

One cast stays. In the JSON matching loop, the key comes from iterator.next() and is cast to String. That iterator is not one of these typed maps and is probably raw, so the cast may still be needed. I'll leave it and have a look later at whether the iterator can be typed. No other file needs to change. The map declarations already carry the types, and the public signatures of Nav stay the same, so callers are unaffected.

For verification, the main check is that the class compiles cleanly with no new unchecked warnings. A small unit test should still pin behavior on both sides of the null checks. It should cover getParam on a missing and a present key, getParentRef with no parent_ref, and getAdPage for "/schedule" with no ad_page. It should also cover getIntParam with a non-numeric value, and getNavCopy and getClassNameForPath for a registered and an unregistered path. Together these confirm that the registry lookups and param accessors return exactly what they did before.